The code that sets up the product quantity picker and its call-to-action button is hard to read and easy to misread. One name, `rootView`, refers to the quantity picker and, inside the CTA branches, also to the button. That makes it unclear which view the basket click reads the quantity from. The button styling code also uses numbered or meaningless names such as `rootView1`, `integer` and `valueOf`. Please give these values names that say what they are, with no change to what the picker or button does, so the next person editing this setup can safely tell the views apart.

In this setup code, `binding.outOfStockCornerTag` is cast to `QuantityPickerView` and held in a local called `rootView`. That local gets the module attributes, has `decrementsToZero` set to false through a throwaway local of the same name, and is used throughout the state collector. Inside the `ctaLink` handling, both the `placeBid` branch and the else branch declare their own `rootView`, which is `binding.onSaleCornerTag` cast to `VennButton`. Those inner locals shadow the outer one.

The click listener is set after the if/else closes, so its `rootView.currentQuantity` resolves to the outer quantity picker, which is correct. A reader has to work out scoping to see that, and a small move of that line into one of the branches would quietly point it at the button. That is the real hazard here. Below the collector, the styling section casts `onSaleCornerTag` to `VennButton` three more times into `rootView1`, `rootView2` and `rootView3`, and names the parsed colour `integer` and the font size `valueOf`. Nothing in those names says what they hold.

My plan is to rename the outer local to `quantityPicker` and each branch-local button to `ctaButton`. Then the picker and the button can never share a name, and the dispatch reads `quantityPicker.currentQuantity` plainly. I will drop the `decrementsToZero` local and assign false directly. In the styling block, `integer` becomes `textColor` and `valueOf` becomes `fontSize`. I considered hoisting a single `VennButton` local for the whole method, but the collector block already casts inline in one place, and one shared name across the collector and the styling code would bring back the same ambiguity I'm removing. So I'm dropping the numbered locals in favour of inline casts where a button method is needed: `applyTextStyle` and `applyBorder`. For visibility I can set it on `binding.onSaleCornerTag` directly. `visibility` is a plain view property, so the cast is probably unnecessary there, though I'll confirm the binding field's declared type compiles that way.

Behaviour has to stay exactly the same, including the rules the comments describe. A font size of exactly zero hides the button, and a missing size leaves it visible. Border colour, width and radius are applied only when a background colour is present. The scan still resets the quantity to one on the first Loading-to-Ready transition with a selected variation. A stored `knownVariation` quantity for the selected variation still wins afterwards. When no matching variation exists, the previous max quantity stays in place. I am not touching the existing comment about each call launching another collector. This is a naming pass, not a lifecycle fix.

The same clean-up is happening in neighbouring classes: `it1` becomes `link`, `site` becomes `stackImageView`, `viewModelFactory` becomes `lazyViewModel`, and `running`/`variationInfo` becomes `auction`. Those should be checked for any external readers of renamed public fields. `SubmitBidClickListener.auction` is public, so its usages need a look. None of that affects this file.

A test should pin down that tapping the CTA dispatches `BasketState.BasketQuantity` carrying the picker's current quantity, not anything derived from the button. It should cover both the `placeBid` path, which sets the place-bid text, and the add-to-bag or my-entry path. I'd also pin the visibility rule for sizes of zero versus null. I'd also check that `applyBorder` is skipped when `ctaButtonBackgroundColor` is null.